The maintainer servlet classes are full of casts that do nothing: config objects are cast to AppConfigRet just to read dbtype, getAttr() results are cast to PageAttr to read userAction or ajaxForm, and an iterator element is cast to FieldMnt. Since the static types already fit, these casts only add noise and raise redundant-cast warnings. They also hide the real types from anyone reading the code. I want them gone across the maintainer, grid maintainer and calendar maintainer code, without any change in behaviour. That covers which SQL builder is picked, how the session data source overrides the database type, paging after an add, and security lookups.

Right now, whenever JMaintainer needs the database type, it writes ((AppConfigRet) _appConfig).dbtype. The same pattern appears in the first-request statement setup, the two other places that build a SqlBuilder from SqlBuilderFactory.instance, the application security check, and the MrcMsg construction that reads _appConfigGrid.appConfigRet. The page-number logic after an add reads ((PageAttr) attrmnt.getAttr()).userAction, and setAjaxForm reads ajaxForm through the same cast. The matchRow script builder casts iter.next() to FieldMnt, even though the iterator is already an Iterator<FieldMnt>. MaintainerServlet, GridMaintainer and CalendarMaintainerServlet repeat these patterns almost line for line.

None of these casts narrow anything, as far as I can tell. The fields and getters appear to be declared with exactly the types being cast to, so the cast is a no-op that the compiler flags. Before dropping each one I still want to confirm the declared type of _appConfig, _appConfigGrid.appConfigRet and getAttr() in every class hierarchy involved. Java resolves field access by the static type. If a declaration were a supertype and a subclass declared its own dbtype or userAction, removing the cast would silently switch which field gets read. That is the one way this cleanup could change behaviour, so I check it first.

There are two ways to fix the noise. One is a shared accessor that hides the cast in a single place. The other is to make the declarations precise and just delete the casts. The first keeps a pointless indirection and adds a new name for no reason. The second leaves the code reading the field directly, so I take that route. In the session data source branch, the assignment to dbtype goes through attrmnt.appConfigMnt.appConfigRet. I keep the parenthesised receiver there instead of reformatting the statement, so the change stays a pure cast removal and is easy to review next to the parallel lines in MaintainerServlet and CalendarMaintainerServlet.

The edge cases are about keeping semantics identical. The dbtype override on the session data source path still writes to the same object the code wrote to before: the appConfigRet reached through attrmnt.appConfigMnt, which is assigned _appConfigGrid just above. So later reads of _appConfigGrid.appConfigRet.dbtype for MrcMsg see the same value they did before. The pagenum check stays exactly as it is: when pagenum == 1 and userAct == 2 the page is incremented, and otherwise pagenum > 1 is handled as before. A cast on an expression that already has that type can never throw ClassCastException, so no runtime failure mode is lost either.

The same cleanup has to happen in MaintainerServlet, GridMaintainer and CalendarMaintainerServlet so the codebase stays consistent. That includes the GARTANIA/M0010 dbtype == 9 check in GridMaintainer, the counterSql call, and the calendar date SQL that passes dbtype into getCalendarSqlStr_byField. In GridMaintainer the element read from appfldsmnt.get(j) loses its AppFieldMnt cast too. Once the casts are gone, imports of AppConfigRet or PageAttr may go unused in some files, and I should drop those so they don't just trade one warning for another.

Since behaviour must not move, a test should pin down the outcomes the casts fed into. The SqlBuilder chosen for a given configured dbtype should stay the same, including when a visitor session data source overrides it with getDbtype or getDbtypeLicensed. Page navigation after an add on page 1 should still advance to page 2. The ajaxForm flag should still carry through to the maintainer attributes. The matchRow script should still be built from the first row's field values. A clean compile with no new warnings confirms the rest.